The channel entity now exposes its fields as plain Kotlin-style properties (channelId, displayName, tags, isRateLimited, isMuted, isDeleted and so on) rather than Java getter methods. The domain mapper that builds an AmityChannel from the stored entity still calls the old getters, so it no longer lines up with the entity. It needs to read the same values through the new accessors.

Today ChannelModelMapper fills AmityChannel from EkoChannelEntity through getters such as getChannelId(), getDisplayName(), getTags(), isRateLimited() and isDeleted(). moderatorMemberCount and lastActivity already use property access. The new ChannelEntityMapper writes the entity the same way, with channelId, channelType, tags, isRateLimited, isMuted and isDeleted as assignable properties, so the entity probably defines these as properties now. The getter calls here probably no longer resolve.

The fix is to switch each read to property syntax: channelType feeds AmityChannel.Type.enumOf, and the boolean flags become isRateLimited, isMuted and isDeleted. createdAt and updatedAt stay on getCreatedAt()/getUpdatedAt(), because those probably still come from a shared base class. I still need to check that. The values passed to AmityChannel keep the same meaning. Other readers of the entity probably need the same update. A mapper test should build an entity with every field set and check that the AmityChannel carries the same channelId, type, counts, flags, tags and timestamps.